The FOTA parameters table is created with an ever-increasing, never-reused row id. That is stricter than this small settings table needs, and it carries extra sequence bookkeeping. New databases should create the table with an ordinary integer row id instead, with all other columns unchanged.

In `onCreate` of `DatabaseHelper`, `table_name_fota_params` declares `_id INTEGER PRIMARY KEY AUTOINCREMENT`. In SQLite, AUTOINCREMENT makes the engine track the highest id ever used in `sqlite_sequence` and never hand an id out again. This table holds configuration such as `tracePath`, `showTrace`, `keepConnect` and the HTTP and download timeouts, so it is probably one row or a few rows. That guarantee buys nothing and adds write overhead. A plain `INTEGER PRIMARY KEY` still aliases the rowid and still assigns an id on insert, so callers that omit `_id` keep working. I leave the other tables and every column untouched.

`onCreate` only runs for a fresh database. Existing installs keep the old declaration unless an upgrade path rebuilds the table, and I still need to check whether one should. Inserts behave the same either way, so mixed schemas should be harmless. A test should create a fresh database and confirm the params table's DDL has no AUTOINCREMENT. It should also check that an insert without `_id` still gets an id and that saved parameters read back correctly.